When continue-mode upload finishes, or when upload results are handled, failed records are grouped by error code, but only the last failed local id survives for each code. For example, codes 5, 5, 7 produce {5:[idB], 7:[idC]}, and idA is lost. Callers never hear about some failures. Every failed local id should be reported under its code. Separately, a JSONException while processing an upload result is only logged, and processing then carries on as if nothing happened. That failure should be raised as a sync error and the pending batch buffer cleared.

Both places that turn failRecordInfos into a code-to-ids map work the same way today. The continue-end block builds errorCodeMap, and handleUploadResult folds this.failRecordInfos into failMap. Each builds a fresh single-element list per record and calls put with the code. Every later record with the same code replaces the earlier list. The comment above the first block even describes this overwrite, and the comment in handleUploadResult points back to it. So the outcome is not accidental, but it drops failed ids that downstream reporting needs.

The smallest fix keeps the per-record single-item list and uses merge with a function that concatenates the old and new lists. I build a new ArrayList in the merge function rather than appending to oldList in place. In failMap, the existing list for a code may have come from elsewhere in handleUploadResult and could be unmodifiable, or it could be shared with another structure. Copying avoids both problems. A computeIfAbsent-then-add pattern would be leaner, but it mutates whatever list is already stored, and I can't be sure that is safe for failMap. Ordering within a code follows iteration order, so the ids come out as [idA, idB]. The two comments need rewriting to describe the accumulation instead of the overwrite.

In processUploadResult, a JSONException is currently logged, and execution falls through to reset batchBuffer and continue. I'll reset batchBuffer inside the catch, report a SyncException with code 10002 via procAppException, and return. Code after the try block expects a parsed result, so it should not run. Whether 10002 fits the existing error-code scheme and how procAppException reacts still needs a look.

Tests should cover three cases. First, failure records with codes 5, 5, 7 yield {5:[idA,idB], 7:[idC]} in both the continue-end map and failMap. Second, continue-mode failures are appended to an existing failMap entry for the same code rather than replacing it. Third, malformed JSON in an upload response triggers procAppException and leaves batchBuffer empty.